The compiled GraphQL selections for the token widget, and for several other fragments (debug data, token, logging command, loggable command, view logging, image component), declare scalar string fields with the wrong type. Fields such as __typename, url, token, fallbackUrl, viewName, contextName and loggingCommand are typed as the Root object type rather than as a string scalar. This misdescribes the schema to the Apollo runtime, which relies on these declared types when reading and normalizing responses. These fields should be declared with the proper string scalar type. Their existing nullability and nested selections should stay exactly as they are.

Right now every plain string field in TokenWidgetSelections is built with `Root.type()`: `__typename` in the responseToken, windowSize and fallback lists, and `__typename`, `url`, `token` and `fallbackUrl` in collectorFields. Each of these carries `.notNull()`. Root is an object type, so the compiled selection says these leaves are objects even though none of them has sub-selections. The Window-typed fields (responseToken, fallback) are correct and carry their own nested lists. They do not need to change.

The fix is to point these leaves at a string scalar type. `StringScalarType` in the clcs type package already exists and is meant for this, so I import it and drop the Root import from this file. One detail matters: StringScalarType exposes `type` as a property, while Root exposes `type()` as a function. Every call site therefore becomes `StringScalarType.type.notNull()`, not a function call. I could introduce a local string scalar in the api type package. That would duplicate something that already exists, so I'll stick with the shared one.

The same mistake repeats in sibling selection objects, and they need the same treatment. DebugDataSelections, TokenSelections, LoggingCommandSelections, LoggableCommand, ViewLoggingSelections and ImageComponentSelections all use Root for `__typename` and other string fields. Nullability has to be preserved field by field. For example, `loggingCommand`, `viewName` and `contextName` are nullable today, so they get a bare `StringScalarType.type` with no `.notNull()`. After this I still need to search for any remaining `Root.type()` uses on scalar fields in other selection files, and to check whether Root is still needed anywhere, so no unused imports remain.

A test should build each selection list and assert two things about the leaf fields. First, that each leaf such as `__typename`, `url` or `token` reports a non-null wrapper around the string scalar, and that `loggingCommand` stays nullable. Second, that the Window-typed fields keep their nested selections. A parsing test that feeds a sample token widget response through the generated adapters would confirm the string values are still read as before.